The login screen has no way to silence the title music. Today the title track is skipped only when the general music volume is set to zero. Players want a mute button in a corner of the title screen that toggles the title music. The button should show whether the music is muted, and the choice should persist: it should still be remembered after the client restarts.

At present Preferences stores the version, the area sound volume and the remembered name, in that order in preferences.dat. It also has a boolean `enabled` that, by its own comment, nothing reads. Markers.virtualBank decides whether to start the title track by checking getMusicVolume, so the only way to silence it is to turn the whole music volume to zero. I want a separate mute that lives only on the title screen. `enabled` is an unused flag that already has a setter (IntValueCodec.setEnabled), so I'll give it that meaning and read it through Archive.isLoaded instead of adding a new field. The login screen toggles it on a click over the sprite, redraws the sprite's second frame when muted, and calls virtualBank so the music stops or restarts immediately.

For persistence I'm appending one byte after the name in the writer and reading it after the name in the reader. Putting it at the end means older files are simply a byte short. That makes the read throw, the existing catch logs it and returns fresh defaults, and those defaults leave the title music unmuted. Tests should round-trip a Preferences with `enabled` true and false through the write and read. They should also confirm that a file written before this field existed falls back to defaults rather than returning garbage.